In the Robolectric tests, opening the app keeps whatever channel an earlier test left playing. So only tests that remember to clear that state first behave like a freshly launched app. Every test that opens the main activity should start as a new process would, with no channel chosen yet.

Right now `openMainActivity` only sets the `bluescreen.channels.url` property and builds `MainActivity` through Robolectric. `PLYING_URI` is process-wide state, probably a singleton value holder. It survives from one test to the next in the same JVM, so a channel tapped in one test is still set when the next test opens the activity. `VideoPlaceTest` works around this by setting `PLYING_URI.value = null` just before it calls `openMainActivity`. Any other test that forgets that line inherits stale state, and its result then depends on which tests ran before it.

I'm moving the reset into `openMainActivity` itself, ahead of building the activity, and updating its doc comment to say it acts like a new process. Adding a per-class `@Before`/`@After` would repeat the same mistake in every test class. Once the helper does the reset, the manual reset and the `PLYING_URI` import come out of `VideoPlaceTest`. That test should then still pass, with playback starting only after the user taps a channel.